The surveys pager misbehaves when it recreates a page, for example after a configuration change or when a page is scrolled back into view. Stale or duplicated content appears, such as the interests chips piling up. Each page should come back in a clean, correct state.

SurveysPagerAdapter is a FragmentStateAdapter, and today createFragment caches one instance per position in bestSurveysFragment, shortSurveysFragment and interestsFragment. It hands back that same object on every later request. FragmentStateAdapter expects a new fragment each time so it can restore saved state into it. Reusing an instance that may already have been removed, or whose state was saved, probably leads to reused or broken fragments. I will always construct a new fragment per request and still assign it to the field, so any code that reads those fields sees the latest page. I will also update the KDoc to match. Dropping the fields altogether would be cleaner, but other code probably still depends on them, and that needs a look.

Once views are rebuilt, InterestsFragment's prepareChips runs against lists that persist. So mChipIcons, mChipBackgrounds, mChips and mSelectedChips must be cleared first, or the chips duplicate. A test should recreate the activity and check two things: each position yields a fresh fragment instance, and the interests screen shows exactly one chip per icon.